On the weighing user screen, the add-customer, device-binding (scan tare) and scale-setting buttons do nothing when tapped. The activity also never gets references to the weighing content area, the Bluetooth weight readout, the weighing status text or the add-customer button, so it cannot show live weight or state or react to those taps. Today only the search area, the back control and one other view are wired. I want those three taps to reach the activity's normal click handler and those four views to be available to it, so the weighing flow works from this screen.

Right now the binder for WeighingUserActivity looks up a set of title and layout views, then wires click listeners on only three views, including brl_search and iv_backs, all going to onViewClicked. Its class comment says "three clicks". Nothing binds ll_weighing_content, tv_weight_ble, weighing_state or tv_add_user to fields. Nothing listens on tv_add_user, tv_scan_tare or weighing_set, so those taps go nowhere. The fix belongs in the binder: bind the new fields with findRequiredViewAsType and route the new clicks to the same onViewClicked. That handler probably already switches on the view id, so I don't need new handler methods.

tv_add_user is both a field and a click target. I'll look it up once with findRequiredView, castView it into tvAddUser, and set the listener on that same instance, as the existing code does for dual-purpose views. tv_scan_tare and weighing_set need no field, so I attach to them directly. The new taps share one DebouncingOnClickListener instance that forwards to target.onViewClicked, which keeps the added code short. I still need to check that sharing behaves the same as separate instances; debouncing is probably tracked globally anyway. I'll change the class comment to "its clicks" so it no longer states a count.

All lookups are "required", so if the layout lacks any of these ids, or a view has the wrong type, construction throws. I need to confirm the layout declares them with the expected types: LinearLayout for ll_weighing_content and TextView for the others. I also need to confirm that WeighingUserActivity declares llWeightContent, tvWeightBle, weighing_state and tvAddUser, and that onViewClicked handles the three new ids. unbind must null the four new fields. A test should inflate the activity and assert the four fields are non-null. It should click each of tv_add_user, tv_scan_tare and weighing_set and check that onViewClicked receives the matching view. It should also check that unbind clears the fields.